The essay question image view loads its picture through an image-loading API whose class and method names (b_2, c.d.a.c.b.r, chains of a()/b() calls) cannot be read. Maintainers cannot tell what the call does. It should use the library's readable, documented API and keep the same loading behavior.

Right now ImEssayQuesImage builds the path as imageDirectory() plus "/" plus the image name. It then runs a chain of calls on b_2 with one-letter method names and a constant r.a. From the call order, I read this as: get a request manager for the context, load the path, fit center, set a disk cache strategy, skip the memory cache, drop the animation, and show the result in this view. The other image-loading sites are moving to com.bumptech.glide at the same time. So I map this chain onto Glide.with, load, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), dontAnimate and into. I am not rewriting it another way. The goal is to keep behavior the same.

The mapping of b() to fitCenter, and of r.a to ALL, is probably correct, but it should be confirmed against the library. The click listener and the else branch stay as they are. A test should confirm that an essay image at a path like base/files/images/essay/q1.png still loads and that a tap still opens it.